The enum button view model still reaches the Android context through the field name `mContext`, which no longer matches how the shared view-model base is meant to expose it. Every place that builds item views, dividers, sets container height or fills item views goes through that stale name. The class should use the same context field as its sibling view models, so it builds and the naming stays uniform. Behaviour must not change: views are created and filled with the same context as before.

Right now `EnumButtonViewModel` reads `mContext` in several places. It is used when `createItemView` builds a `DisplayItemView` and when `createDivider` builds a `DividerView`. It is passed into `TemplateUtils.setContainerHeightByHeightType` from `setContainerHeight`. It also goes into the `TemplateUtils.fillingItemView` calls for the left and right display models and for each item in the target loop. The display view model has the same pattern and is being moved to `context` the same way, so I am aligning this class with it rather than keeping a second spelling alive.

I am not keeping an `mContext` alias in the base class or adding a local accessor in this class. Two names for one context could drift apart and would hide which one is authoritative. Swapping the references directly is mechanical and leaves every call's arguments and order unchanged. One detail needs care: the constructor takes a parameter named `context`. Inside the constructor that name would shadow the field. None of the uses I am changing sit in the constructor; they are all in instance methods, so `context` resolves to the inherited field there. The enum view model elsewhere appears to be moving in a different naming direction, so the field and lifecycle method names across all subclasses still need a look, to make sure each one matches whatever the base class really declares.

For verification, the main check is that the class compiles against the base class. After that, a test should confirm the item views are created and filled the same as before. That means the left and right views keep their visibility switching, each looped item still gets its target and the `module_lcd_status_bg` background, and the container height is applied with the unit passed in.